HighSpeedFpsRanges hands back an empty result through an unclear shared value, xx0.S, in two places, and the rest of the codebase does the same with several different empty-collection holders. Empty results should use the standard Kotlin empty list everywhere, so the code is readable and consistent.

Today intersectAll returns xx0.S when the input list of lists is empty, before any first list is read, and the method that reads the high-speed ranges returns xx0.S when the ranges array comes back null. The meaning of xx0.S is unclear from the name. Other classes use EmptyCollections.S, EmptyCollections.EMPTY_LIST, EmptyCollection.INSTANCE or EmptyListHolder.instance for the same purpose. I am replacing each of them with CollectionsKt.emptyList(), which needs a kotlin.collections.CollectionsKt import here. I am not writing a local Collections.emptyList() because the other files in this sweep all move to the Kotlin call.

Callers only get an empty read-only List either way, so behaviour should stay the same. Something still needs a look: whether any caller compares by reference against xx0.S or casts the result to a specific type. I also need to update the comment in intersectAll so it no longer names xx0.S. A test should pin down that an empty input to intersectAll, and a null ranges array, both give an empty list.